The TV "super pesquisa" (search) screen no longer builds against the reorganised shared code. The adapter, dialog factory, ad manager, ObjectBox access, the generated query fields and the Wi-Fi setting all moved or were renamed, and the other screens (history, TV playlists, the playlist item list) already use the new forms. It also starts the internal player with only the raw URL, while the player should know which item and which playlist it is playing. The screen should compile, search and play exactly as before, and open the internal player with the item and its playlist.

Right now the fragment keeps a `lateinit var context` filled in `onAttach`. It builds a `TvItemAdapter` over the results of an ObjectBox `contains` query on `ItemLista_.nome`, fed from the search EditText. It gets the box through `MainApplication.mBoxStore`, registers with `AdManager.registerTracker`, and checks `config.wifiRequired` before showing the interstitial. Its error alerts are built with `AlertDialogFactory.create()` and `setPositiveButton`. Every one of these now points at something that has moved or been renamed. The history fragment is being moved to `adapters.ItemListaAdapter`, `ui.dialogs.AlertDialogFactory`, `playlist.ads.AdManager` and `MainApplication.getBoxStore()`, and the TV playlists fragment to `ui.dialogs.AlertDialogFactory` and `playlist.ads.AdManager`, so this screen has to follow the same way.

Most of the work is straight renaming, and I keep the behaviour as it is. I swap the adapter type and import, the dialog package, the ad manager package, `registerTracker` for `setListener`, and `wifiRequired` for `verWifi`. The new playlist item screen already reads `config.verWifi` and calls `AdManager.setListener(this)`, so those names are settled. The query moves to `ItemListaFields.nomeProperty`. The dialog builder entry point becomes `builder()` and the button label goes through `setButtonText`. I keep `setActivity`, `setButtonType(DialogInterface.BUTTON_NEGATIVE)` and `build().show()`, and I still need to confirm those stay the same on the new factory. `ItemListaAdapter` is built with three arguments here, while the new activity passes a fourth, `config.mostraCard`. I should check that the three-argument form still exists, probably with a default.

I rename the `context` property to `mContext`, as the history fragment already does. A private property called `context` in a Fragment probably clashes with the inherited `getContext()` accessor. Keeping the name would be fragile anyway, because inside the fragment `context` could then mean two things. Every use has to follow: the layout manager, the spacing decoration, the Wi-Fi check, the Wi-Fi confirmation `Dialog`, the adapter, and the internal player intent.

The internal player branch (case 0) is the one real change in behaviour. It now puts `item.id` under "playlist_position_ID" and `item.playlist.targetId` under "playlist_id", instead of the URL under "url". I assume `Player` now reads those keys, probably so it can move through the playlist, but I still need to check how `Player` reads its extras before relying on them. An edge case to watch: if an item has no linked playlist, `targetId` is probably 0, and the player would need to cope with that. The external player branches (MX free, MX pro, VLC, any installed player) still take the URL as before. The check for a blank or whitespace-only URL still runs before any player branch.

I also considered replacing the `GlobalScope`/`async(IO)` loading, but that is outside this task, so the loading stays as it is. Note that the loading reads the EditText through `requireView()` from inside the IO block. That is existing behaviour I leave alone here.

A test should pin down these points. A search string returns exactly the items whose `nome` contains it, and those results reach the adapter. With `verWifi` set and no Wi-Fi, the confirmation dialog appears before the interstitial. Choosing the internal player starts `Player` with the item id and its playlist's id. A whitespace-only URL shows the invalid-URL alert and starts nothing. A missing external player shows the matching error message with the "fechar" button.